Quantities converted between units of measure come out with floating-point noise, and a fractional step such as a twelfth of a unit has no agreed number of decimal places to show. Screens that convert and display quantities need consistent half-up rounding and a matching decimal count for a given step size.

The helper object z_2 currently holds small static utilities such as W, which maps a status string to a TourVisitStatus and falls back to NOT_STARTED. It has nothing for rounding converted quantities, so callers either print raw doubles or round ad hoc. I add q(value, decimals), which builds a BigDecimal from the double, sets its scale with HALF_UP and converts back. I also add r(step), which gives the decimal places a step needs. It returns 0 for steps of 1 or more, for zero or negative steps and for NaN. Otherwise it returns the ceiling of -log10(step), so 1/12 gives 2 and 0.1 gives 1.

Both are @JvmStatic so Java callers can reach them. BigDecimal(value) takes the exact binary value, not its decimal text. That means a value like 2.675 may round down, and a test should pin that down alongside 1/12 giving 2, 1.0 giving 0, 0.0 and negative steps giving 0, and NaN giving 0. The UOM-conversion callers probably still need to be wired to these helpers.